The ProvisioningService interface exposes its streams and operations through types with unclear names (p_2, b_2 from rf). This makes the contract hard to read and use. Callers should see standard RxJava 3 Observable and Completable types instead. Behaviour should stay the same.

ProvisioningService currently declares observeConfigurations, observeConnection and observeProvisioningData as returning p_2, and provisionBulk as returning b_2, all imported from rf. The names are unclear. From how they are used elsewhere they are probably the RxJava 3 Observable and Completable. I want the interface to name those types directly. Nothing in its methods or semantics changes, and getSettings and the Terminable parent stay as they are. I am only swapping the return types and imports.

This cannot happen in isolation. CloudProvisioner implements this interface, so its field types and operator calls need the readable RxJava names too. The same goes for ProvisioningDataSource, ProvisioningRepository, QrCodeBulkProvisioner and the other interfaces built on the rf types. Every implementation and caller must compile against the new signatures, and the build itself is the main check. A test should still pin down that observeConnection starts with NOT_REGISTERED and that provisionBulk completes as before.